The settings screen carries leftover redundant code: a cast on the toolbar lookup that the generic findViewById already makes unnecessary, and an explicit booleanValue() unboxing call in the notification switch listener. This is part of a cleanup across the app's activities and fragments. Tidy it up with no change in behaviour.

In onCreate, SettingActivity casts the result of findViewById(R.id.toolbar) to Toolbar. findViewById is generic and infers its type from the assignment target, so the cast adds nothing. In the notification preference's onPreferenceChange, the code casts obj to Boolean and then calls booleanValue(). Assigning the cast Boolean straight to a primitive boolean auto-unboxes it the same way. The comment already notes that only the notification switch registers this listener, so obj is a Boolean there. I am keeping the cast and dropping only the explicit unboxing call.

Behaviour stays the same. A null obj would still throw on unboxing, exactly as it did before. A wrong type would still throw ClassCastException. setupToolbar, setNotificationState and the toasts stay untouched. The matching cleanups in HomeActivity, PictureActivity and the fragments remove other redundant code: casts, parentheses, qualifiers and local variables. No new test is needed, but toggling the notification switch should still save the state and show the matching toast.